The mall and points payment confirmation dialogs break when their screen is recreated. After a configuration change, the framework restores the dialog, but the order details are gone. The restored dialog should still show the same order: address, phone and amounts such as the pay total. Otherwise users can crash or see an empty confirmation just before paying.

Right now DialogOrderPayment only gets its ProductBuyBean through the constructor, which stores it in a plain field. onCreateView then reads response.getAddress() straight after ButterKnife.bind. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor is missing, and even if it existed the field would be null, so the address read would fail. The bean has to survive in the fragment's arguments, which the framework saves and restores. The same applies to DialogPointPayment, so I'm fixing both the same way.

I could make ProductBuyBean Parcelable or Serializable. Instead I serialize it to JSON with Gson under a "response" key, which leaves the bean class untouched. The convenience constructor just fills the arguments. I'm adding an explicit empty constructor for restoration. onCreateView rebuilds the field from the arguments after binding, so a fresh dialog and a restored one take the same path. A test should save the top activity's state, rebuild it, find the restored dialog, and check that its actual_pay text still shows the mall amount and the points amount.